The face-scan tests treat the fake back end as a stub. The face log-in passes for anyone. A refusal only shows up when a test forces a one-off 500 with the message text. The token that comes back is only checked for a prefix, so nothing shows that it names the person. The log-in should pass only when the run says the face matches, and refuse with its own message otherwise. The token should identify the person, and the retired-person certification that follows should find her by name. This lets the tests catch flows that lose track of who logged in.

Today `knownFaceLogsInAndNewFaceRegisters` logs in with a known ID number. It asserts that a result arrives and the user is logged in, and checks only that the token starts with "fs-login-" and that `getFaceFetch()` is "OK". The refusal path in the later test gets its failure by calling `server.failNext("/passport2/pub/fauth", 500, 1, "人脸比对未通过")`. So the log-in service never decides anything for itself: it says yes unless the test breaks it by hand. A token that only carries a prefix proves nothing about whose session it is. A later step that reads the person from the token could pass or fail for reasons the test never sees.

I want the fake server to make the face decision from state the run sets. In the success test I set `server.set("facePass", "true")` before logging in. In the refusal test I drop the forced failure and leave the pass unset. The service should then answer with "人脸比对未通过" on its own, and the result screen should still show that text in `tv_result` and offer another try. The refusal test also sets "faceTest" to "false", as it already did. I prefer this to keeping `failNext`, because a forced 500 only tests the error display. It does not test that the server actually says no when it should. How "facePass" is read on the server side still needs a look in the back-end files that change with this.

The token check becomes exact: `assertEquals("fs-login-320602195506013013", ...)`. The real proof that the token names the person is to use it. After the log-in I start the retired-person flow with `RipManager.run`, passing a no-op `RipAgent` and a `RipRunConfig` with storage name "fs" and region "320600". I build `RetiredLivenessActivity` from the started intent and wait until it finishes. I follow it to `RetiredCertiActivity` and wait until `tv_retired_liveness_name` reads "王秀英". This needs new imports for `TextView`, the two retired activities and the lvrip config and manager classes. The storage name "fs" probably has to match what the face-scan log-in writes, or the certification would not see the session.

There are edge cases. The second log-in with a new face, 320602198505052014, must still register. I keep that path unchanged after `result = null`, though the pass flag set earlier probably stays in force for it. The refusal test runs without "facePass", so a flag left over from another test would hide the refusal. Server state is probably reset between tests, but that needs checking.

Alongside this, the e-card tests move to codes and passwords that belong to the person. Those are "CD34EF" as the offline code and "123456" as the original password. The server now refuses values that are not the person's, and a password set with a code becomes the original for the next change. The tests should pin the exact token, the name the certification screen finds, and the refusal message arising without any forced failure.